The store repository no longer lines up with the reworked store code. Catalog sources, the revocation record, the revocation registry and the catalog loader's high-water callback all have new shapes. The repository also still hides its behaviour behind numbered maintenance tasks and a comparator built from magic numbers.

The repository should compile against the current APIs and keep its behaviour readable where it is used:
- After a catalog loads, revoked sessions are closed.
- The background revocation check records its time only when the catalog actually loads.
- Pending updates list security updates first, then sort by app name.
- The security flag follows the security version.
- Each pending update carries the newly added permissions.

Right now StoreRepository calls through an UpdateChecker object for planning and package verification. It calls `src.fetch` on each catalog source and treats the loader's high-water value as something with its own `toLong()`. After a catalog loads it posts `MaintenanceTask(10)` to the main handler, and the six-hourly background check runs `MaintenanceTask(11)`. The pending-update list is sorted with `ReferenceComparator(OutboxOrder(0), 12)`. None of these numbers tell a reader what happens, and the surrounding APIs have moved.

Catalog sources now expose `fetchCatalog` and `fetchFile`. Revocation keeps its id in `appId`, and the registry offers `findMatching` and `parseEntry`. CatalogLoader takes `highWater` as a `() -> Any?` instead of a typed monitor, so the repository has to convert the result itself. I'll cast it to `Number` and call `toLong()`. If the callback returns null or something that is not a number, the cast throws inside the existing `runCatching`, and `getOrThrow` rethrows it to the caller. A bad value then fails the load loudly instead of being read as zero. The package fetch becomes `src.fetchFile(entry.file)`, followed by the top-level `verifyPackage`. The failure handling per source stays as it is: record the exception and move on to the next source.

I'll replace the numbered tasks with inline lambdas that say what they do. After the catalog is stored and `revokedCache` is set, the main handler runs `LiosRuntime.closeRevokedSessions()`. The background check runs `loadCatalog()` under `runCatching`. Only on success does it write `System.currentTimeMillis()` to `lios:store:checked_at`. A failed load leaves the previous timestamp in place, so the six-hour guard lets the next call try again. That guard is the `21_600_000L` comparison, where a missing timestamp reads as 0 and a clock moved backwards skips the check. The guard's `last` is probably read from that same key, and that is worth confirming. I prefer these lambdas to a named task class because each action is used in one place.

Planning goes through `decideInstall(entry, installed, highWater)` with the same arguments as before, in both `installPlan` and the pending-update scan. PendingUpdate is now built from `plan.added` instead of `plan.permissions`. Its last argument compares `securityVersion` rather than `versionCode`. The comment above it still mentions versionCode and needs a look so it matches. The list is sorted with `compareByDescending { it.securityUpdate }` then by `entry.name`. That puts security updates first, ordered alphabetically within each group. Revocation lookup becomes `ModuleRegistry.findMatching`. Parsing of cached revocations becomes `ModuleRegistry.parseEntry`, keeping the cap of 500 entries and skipping unreadable ones.

Several imports go away: UpdateChecker, MaintenanceTask, ReferenceComparator and OutboxOrder. `decideInstall` and `verifyPackage` come in from `app.emoji2`. Other callers of the old names elsewhere in the project probably need the same treatment.

Tests should pin down a few things:
- Update ordering: a mix of security and non-security updates with unsorted names comes out security-first and alphabetical within each group.
- The security flag is true only when `securityVersion` strictly increases.
- A failing `loadCatalog` in the background check leaves `checked_at` untouched, while a successful one updates it.
- `highWater` values returned as Int and as Long both produce the same `minSeq`.
- A null from `highWater` makes `loadCatalog` throw.